The infinite scroll on the personal invited list gets stuck or corrupted. If a next-page request fails, scrolling never asks for more rows again until the screen is recreated. If the user pulls to refresh while a page is still loading, that old page can arrive afterwards and be appended to the fresh list, so rows are duplicated or out of order. And when a refresh comes back empty, the old rows can stay on screen behind the empty view. Paging should recover after errors and refreshes, and the list should always match the latest data.

Today mIsLoadingMore is set before a page request so the many onScrolled calls send only one request, and only a successful LoadMoreFromApi response clears it. The onFailure handler just shows the network toast, so after one failure the flag stays true and no further page is ever requested. A refresh clears mList but leaves the flag alone, and nothing stops a page requested against the old list from landing later. That page was fetched with the old mList.size() as its offset, and its insert positions are computed from the new list, so stale rows get mixed into fresh data. In the empty branch of the refresh, mList is cleared without telling the adapter, so the RecyclerView probably keeps drawing rows that are gone.

I could try cancelling the in-flight Volley request on refresh, but I'd need to check whether the client supports cancelling one request by tag, and a cancel can still race a response already queued. A counter bumped on every refresh and captured when each page request starts is simpler: a response whose captured value no longer matches is dropped. A refresh also resets mIsLoadingMore, and a failed page clears it only if no refresh has happened since. Otherwise an old failure could clear the flag while a newer request is still running.

The empty refresh case also needs notifyDataSetChanged. Tests should cover three cases: a failed page followed by another scroll sends a new request; a page that returns after a refresh changes nothing; an empty refresh leaves the adapter with no items.